When the persisted cache file is loaded, one malformed line aborts the whole load, and every valid entry after it is lost. Loading should skip a bad line, report it, and keep reading, so that one corrupt record does not wipe out the rest of the cache.

CacheEntryPersister reads the file line by line with a BufferedReader and builds a CacheEntry from each line, putting it into tempCaches by its key. The existing comment says that a malformed line makes the CacheEntry constructor throw IllegalArgumentException or NumberFormatException. Nothing in the loop catches either one. The try only has a visible catch for FileNotFoundException, so the exception leaves the loop and the remaining lines are never read. Whether an outer handler catches it still needs a look, but either way the load ends early.

I plan to wrap just the construction and the put in a per-line try and catch RuntimeException. That covers both documented exceptions, since NumberFormatException is a subclass of IllegalArgumentException, plus any other unchecked parse failure. Checking the format up front would mean duplicating the constructor's parsing logic. The printStackTrace call matches the reporting style the rest of the method probably uses. A test should feed a file with a bad line between good ones and confirm that every good entry ends up in tempCaches.